On the payments tab, the insurance card's "Подключить" button stops working once the user has opened a receipt and gone back. The tap no longer turns insurance on at the server. Enabling insurance from the tab must work no matter which receipt screens were visited before.

Today the receiptMonth Koin module, which the receipt screen uses, holds the singleton definition for UpdateInsuranceStateUseCase, built from SettingsRepository. Its own comment says this use case resolves only once receiptMonth is loaded. The payments tab's insurance card also needs it. That means the tab depends on the lifecycle of a screen it does not own. My guess is that receiptMonth is loaded when a receipt opens and unloaded when the user leaves. That takes the definition with it, so the tab's tap cannot reach the use case and no request goes out.

I am taking the definition out of receiptMonth, along with its now-unused SettingsRepository and UpdateInsuranceStateUseCase imports. It needs to be registered in a module that stays loaded while the payments tab is alive. I still need to check which module that is. I also need to confirm that ReceiptMonthVM, or whatever uses it in the receipt flow, resolves it from there. It must be defined exactly once, or Koin may complain about the duplicate. The test should follow the user's path: open the tab, show the last receipt until "Итого к оплате" appears, go back, and tap "Подключить". It then checks that the backend got "PATCH /api/v2/insurance-list/insurance-1/ -> 200".